The OEM list fragment talks to its pull-to-refresh layout through cryptic one-letter methods (K, J, m, r, I, k). It also uses the RefreshLayout type in its callbacks without importing it. The code is hard to read, hard to check against the refresh library's documented behaviour, and probably won't build cleanly. The list should keep working exactly as it does now, using the library's named API: pull to refresh, load more, the end-of-list state, and refresh on the "702" event. The sibling list fragments need the same treatment.

Today `initListener` passes `onRefresh` to `K` and `onLoadMore` to `J`. The request's `onFinish` calls `m()`. When `page >= total_pages`, the code calls `r()` instead of advancing the page. `onRefresh` calls `I(false)` before setting page back to 1, and `onRefreshEvent` calls `k()`. The names say nothing, so I have to infer what each one does from where it is called. From that, `K` and `J` are `setOnRefreshListener` and `setOnLoadMoreListener`. `m` runs after both success and failure, so it should be `closeHeaderOrFooter`. `r` marks the last page, which is `finishLoadMoreWithNoMoreData`. `I(false)` clears the end-of-list flag on refresh, so it is `setNoMoreData(false)`. `k` starts a refresh programmatically, so it is `autoRefresh`.

I'll call the library methods directly rather than wrap them in a helper. The sibling fragments (OemOne, MEquipment, DNews, DNArticleMain) use the same pattern, and one-to-one replacements keep the fragments parallel and easy to check. `closeHeaderOrFooter` fits the shared `onFinish` because one callback serves both refresh and load-more, and it closes whichever one is open. Each fragment also needs the import for `com.scwang.smart.refresh.layout.api.RefreshLayout`.

One edge case needs a look. If `onSuccess` runs before `onFinish`, `finishLoadMoreWithNoMoreData` fires first and `closeHeaderOrFooter` follows. I need to confirm the no-more-data state survives that second call.

A test should pin down four things. On the last page, page stays at `total_pages` and the footer shows no more data. A refresh clears that flag and restarts at page 1. Posting "702" triggers a refresh. The header or footer closes after both success and failure.